The click listeners and player code pass bare numbers to Android APIs: 268435456 for the new-task intent flag, 0 for the shared-preferences mode, 128 for keep-screen-on, and 0 for the toast length. Comments are then needed to explain each number. I want the code to use Android's own named values so it reads clearly, with no change in behaviour.

In ItemClickListener, the favourites click path builds a DetailedActivity intent and adds 268435456 with a comment that calls it FLAG_ACTIVITY_NEW_TASK. The TV path opens "MySharedPref" with mode 0 and also adds 268435456 to intent2. The numbers are correct: FLAG_ACTIVITY_NEW_TASK is 0x10000000 and MODE_PRIVATE is 0. So the problem is readability. A reader has to trust the comment, and nothing keeps the comment and the number in step. I'll use Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. That leaves the first comment half redundant, so I'll cut it down to the reason the flag is needed, which is that the context may not be an activity.

The constants compile to the same values, so runtime behaviour stays identical, including the null checks on context2, mPrefs_ and the editor. The same clean-up belongs in EpisodePlayClickListener, PlayerActivity, PlayerActivityRevamp and both ClickHandler classes. Those need Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON too. Where a file doesn't yet import android.content.Context, I'll add the import, and I still need to check the WindowManager imports. There's no new logic to test. A check that the launched intent's flags include FLAG_ACTIVITY_NEW_TASK, and that the "fromFav" pref is still written as "true", would pin down that nothing shifted.